The "mine" tab cannot safely have its view torn down and rebuilt. When its view is recreated, for example after the fragment is detached and reattached, it should sign up for the app's events again and show the remaining time and points as before. It must not crash, and it must not keep a countdown running for a view that no longer exists. Late replies that reach a destroyed view must also not crash it.

Right now `MineFragment` registers with EventBus in `onCreateView` but unregisters only in `onDestroy`. The `timer` is also cancelled only in `onDestroy`. If the view is destroyed and created again while the fragment itself lives on, `onCreateView` registers an instance that is still registered, and EventBus probably rejects that. Between those two points the handlers also run against views that `unbinder.unbind()` has nulled. Most handlers check for null already, but the `lastdianshu.setText` for the remaining points does not. I could guard the `register` call with an `isRegistered` check instead. That would still deliver events to a fragment with no views, so it is better to pair the unregister with the register and move it to `onDestroyView`, before unbinding. The timer is cancelled there too, and the cancel in `onDestroy` can stay as a harmless second guard.

A reply already queued for the UI thread can still arrive after unbinding, so the null checks stay, and `lastdianshu` gets one as well. The comment about the registration's lifetime needs updating. `PlanFragment` probably has the same pattern and should be fixed the same way. A test should detach and reattach the fragment, then check that events still update the views and nothing throws.